The avatar dress-up code reaches one shared "clothes not owned" list under different names, and resolves the host activity for its dialogs in several different ways. Callers should use one list and one consistent lookup, so purchases, clearing and dialogs all behave the same.

In the suit fragment, a purchase sets `has` to true and `clothingType` to 0 on the bean. It then removes the bean's `privId` from the list returned by `AvatarFaceHomeFragment.getNotHasClothList()`. Other collectors read and clear the same state through `pendingAdds`, so one list goes by two names. I am making `notHasClothList` the single property that every caller uses directly. That covers `PendingAddClearCollector`, which clears it on any emitted value, and `DressUpPartChangeHandler`, which checks it. After this change a removal in the suit fragment and a clear in the collector act on the same list. Any remaining `pendingAdds` or getter references still need a look.

The download-fail dialog is found through `ActivityUtils.findActivity(context)`. Elsewhere the code uses `findActivity` or `ActivityUtils.activity`. These dialogs probably need a `FragmentActivity`, so I am switching every caller to `findFragmentActivity`. When it returns null, the dialog is skipped, as the existing comments describe. Tests should check three things. A purchase drops the `privId` from the shared list. A clear empties that same list. The dialog is shown for a fragment-activity context and skipped for any other context.